The render tests still carry job numbers J28 to J32, both in their class comment and as prefixes on the test method names, for example j28HeldHarmonicAnimatesThePlayerEachTick. The sibling suites for doors, block tools, scares, decor and registries, animatronic life, and trade and screens carry the same kind of labels. Those numbers belong to a work breakdown, not to the behaviour under test. They add noise to test reports and will go stale. The class comment and the method names should state only the behaviour, and every assertion should stay exactly as it is.

RenderJobsTest opens with a javadoc that starts "J28–J32:" and then lists what the class covers: player animations, animated held items, worn suits and masks, entities and block entities rendered through the console. Each of its five test methods carries a matching prefix. They are j28HeldHarmonicAnimatesThePlayerEachTick, j29TaggedPizzaSlice…, j30WornSuits…, j31Entities… and j32PlacedBlockEntities…. The rest of each name already describes the behaviour well. The prefix only ties the test to a numbered job list that a reader of the test report does not need.

The cause is historical labelling and nothing else. The tests behave the same either way. Still, the numbers give the impression of an ordering or a dependency between tests that does not exist, and JUnit does not run methods in name order in any way these tests rely on. I want the names to read as plain statements of behaviour, such as heldHarmonicAnimatesThePlayerEachTick.

I will simply drop the prefix and lower-case the next letter so the names stay camelCase. In the comment I will delete the "J28–J32:" lead-in and capitalise "Player". I considered putting the job numbers into @DisplayName or into tags, but that only moves the noise somewhere else. If the numbers are still wanted, they probably belong with whatever planning document defined them. Renaming the whole class, for example dropping "Jobs" from RenderJobsTest, would be a bigger and separate decision, so I leave the class name as it is.

This only has value if it is done everywhere. DoorJobsTest, BlockToolJobsTest, ScareJobsTest, DecorAndRegistryJobsTest, AnimatronicLifeJobsTest and TradeAndScreenJobsTest get the same treatment in their javadocs. Where their methods carry prefixes, those go too: j15 to j18 in the trade tests and j22 to j24 in the animatronic tests. Some comments began with "J22–J24 through the console:" or similar. For those I keep the descriptive part, "Through the console:", so the meaning survives. I should also search the test sources, and any CI filters or scripts, for references to the old method names or a j-number pattern. A name-based selector would quietly stop matching. Whether one exists still needs a look.

There is no new behaviour to test. What has to hold is that every assertion body stays byte-for-byte the same, so the same expectations still run. The check is that the suite compiles, finds the same number of tests under the new names, and passes as before. I will also confirm that no two methods collide after the prefixes are stripped. Within RenderJobsTest the five remaining names are distinct, and I will check the same in the sibling classes.